When the event center's data finishes loading again, for example on a refresh, the fragment rebuilds its tabs and drops whatever filter the user had chosen. The tab selection listener also gets registered a second time, and the tab/pager link gets set up again while the old one is still attached. After the user leaves batch mode, the batch confirm button always reappears, even on device versions below 1.6.0 and on the third tab, where it is meant to stay hidden. Reloading should keep the current filter and behave the same as the first load. Leaving batch mode should respect the same visibility rules as switching tabs.

Today the observer on `viewModel.loadingState` runs `applyFilter(FilterParam())` and then `setupBatchConfirmButton()` on every `Result2.Success`. So each successful load resets the filter to a fresh default, even though the view model probably already holds the user's choice in `viewModel.filterParam`. Each successful load that gets past the early return in `setupBatchConfirmButton` also adds a new anonymous `OnTabSelectedListener` to `binding.tabLayout` without removing the previous one. Later in the flow, a new `TabLayoutMediator` is built and attached to the same `tabLayout` and `viewPager2` each time, and nothing detaches the earlier one. Over several reloads the listeners pile up and fire repeatedly, and more than one mediator ends up tied to the same views.

I'll pass `viewModel.filterParam` to `applyFilter` so a reload keeps the current filter. For the listener, I'll keep a reference in a nullable field and call `removeOnTabSelectedListener` on the old one before adding the new one. That way I keep the existing code shape and don't have to restructure setup into a one-time path. I'll do the same with the mediator: store it, call `detach()` on the old one, and attach the new one. I could instead guard setup so it only runs once, but the titles and fragments may differ depending on the filter, so rebuilding cleanly each time is the safer option.

`exitBatchMode` currently sets `batchConfirmButton` to always be `VISIBLE`. The tab listener hides the button for versions below 1.6.0 and for the tab at position 2, and exiting batch mode should follow the same rule. I'll use `VersionCompareUtils.compareVersion(ElsGlobals.version, "1.6.0") < 0` or `selectedTabPosition == 2` to set it to `GONE`, and otherwise `VISIBLE`. The listener's exact condition still needs a check so the two stay in agreement. Another edge case: these fields outlive the view. After `onDestroyView`, the next setup would try to detach or remove from a stale tab layout. Detaching a mediator whose view is gone is probably harmless, but that needs a look.

Tests should cover four things. After a reload, the filter the user chose is still in effect. One tab switch triggers the listener exactly once, even after several loads. The tab titles match the pager after a reload. Exiting batch mode on the third tab, or on a version below 1.6.0, leaves the confirm button hidden.